The tip text view on the treasure dialog is exposed on the dialog's view binding under a name that doesn't match what the calling code expects. The callers need to reach it under the expected field name so the dialog code compiles and keeps behaving the same.

DialogTreasureBinding is a view-binding class that holds references to the treasure dialog's views. Its final public TextView field is named treasureCoinsTip, and the constructor assigns it from the treasureCoinsTip parameter. Code elsewhere probably refers to this view as mTreasureTx, so the field name is what needs to line up with those callers.

I'll rename only the field to mTreasureTx and leave the constructor parameter as treasureCoinsTip, so the constructor signature and whatever calls it stay as they are. A binding class like this is normally derived from the layout's view IDs, so I still need to look at whether the layout ID or the static bind/inflate lookup should change too. Otherwise a rebuild could bring back the old name. I also need to search for every remaining access to treasureCoinsTip on the binding and update it. A compile of the dialog code, plus a quick check that the tip text still shows on the opened dialog, covers it.